The StatusCode verifier for PersonalItemInfo names protobuf's nested verifier type as `Internal$EnumVerifier` and imports it under that name. That is not how Java source refers to a nested type, so the class may fail to resolve the interface. It should name it the usual way.

At present the verifier class imports com.google.protobuf.Internal$EnumVerifier. It implements that name and types its static INSTANCE field with it. EnumVerifier is probably a nested interface of protobuf's Internal class. The dollar-sign form is the binary name, not the source name, so the import likely does not resolve. The fix is to import the enclosing Internal class and refer to Internal.EnumVerifier in both the implements clause and the field type. I could import the nested interface directly instead. I'm choosing the qualified form because the sibling verifiers and the StatusCode enums change to the same form, and it keeps every file consistent.

The enum's internalGetVerifier returns this INSTANCE as Internal$EnumVerifier, so that file has to change the same way. So do the other verifiers in the package and elsewhere. The class name itself keeps its dollar signs. Whether that name is valid for the file layout still needs a look. A test should compile the class and check that INSTANCE is an Internal.EnumVerifier. It should also check that isInRange still agrees with the enum's forNumber.